Several things in the main trading screen misbehave. Opening it from a notice notification does not reliably land on the notices tab, and every later return to the screen jumps back there even when the user was elsewhere. Refreshing the order lists puts the reloaded data into the holdings list whatever category is shown. An order category that fails to load leaves the header progress spinning and the old rows in place. The countdown animation is stopped from a worker thread, and the heartbeat and notice polling keep running after the screen is gone. All of this should behave correctly.

When the intent carries the NOTICE extra, the resume code sets mCurSel to 3. That changes the index the rest of the class reads, but it probably never moves mScrollLayout or checks the notices footbar button, so the page on screen and mCurSel can disagree. The extra also stays on the intent, so every later resume forces the notice index again. I will remove the extra once it has been used and call mScrollLayout.setToScreen(3). That should move the screen and, I expect, update mCurSel and the tab through the layout's normal listener. I still need to confirm that listener does this, rather than setting mCurSel and the button by hand in a second place.

Both refresh paths for page 1, the refresh button and the switch on mCurSel, pass lvHoldOrdersHandler no matter which catalog is current. The limit, open and close lists each have their own handler that notifies their own adapter. Reusing the hold handler sends the data to the wrong adapter. I will add a small lookup from catalog to handler, with 2 for limit, 3 for open, 4 for close and the hold handler as the default. Both call sites will use it, so the mapping lives in one place instead of two inline conditionals.

In loadLvOrderData, a message is sent only when a list came back. On failure nothing reaches the handler, so the progress indicator never clears, stale rows stay, and the AppException stored in the message is never toasted. I will always set arg1 to 4 and always send, attaching the list only when there is one. On an exception, what = -1 and obj already carry the error. I need to check that handleLvData treats a missing list as an empty one and that the handler's error branch still shows the toast and hides the progress.

The countdown thread calls countDownDrawable.stop() directly, and drawable animation belongs on the main thread, so I will post that call through runOnUiThread. foreachHeart and foreachNewsNotice reschedule themselves without end and keep running after the activity is destroyed. Checking isDestroyed() before the next round is the smallest fix. isDestroyed needs API 17, which I should check against the minimum SDK. A round that is already in flight will still finish once, which is acceptable.

Tests should cover four things. After opening a position, refreshing the shown catalog must grow that list by one. With an unreachable server URL, switching to the close-order catalog should show the header progress, then hide it, and leave the list empty. Starting Main with NOTICE must check the news footbar button. After the user moves to quotations and the activity goes through pause, stop, restart, start and resume, it must stay on quotations and keep polling.